The boiler connection is gated on the wrong conditions. It is keyed to a "boiler wifi mode" check and only fires while the app is in the foreground, so it never happens when the app is running but not in front. Boiler connection should follow the direct-connection setting and happen whenever the app is running.

Today the code in WifiHelper has two checks that decide whether to join the boiler's network. One is the branch where boiler mode "always wins" over trying home wifi. The other is connectToBoilerIfNeeded, which calls connectToBoiler only when Application.isInForeground and SettingsActivity.isBoilerWifiMode are both true. The setting that matters is probably better expressed by SettingsActivity.isDirectConnection. Requiring the foreground is too strict: a running app with no visible screen, such as one kept alive by the listener service, would never reconnect.

I will switch both checks to isDirectConnection, and in connectToBoilerIfNeeded I will replace isInForeground with Application.isAppRunning. I am not adding a new condition for this, because the helpers already exist. The comment that says it "acts only in the foreground" will be out of date after this and needs a look. It is also worth checking whether any callers of isBoilerWifiMode remain. A test should cover three cases: with direct connection on and no activity in the foreground, connectToBoiler still runs; with direct connection off, it does not; and home wifi is still tried once when needed.